The onboarding screen's view model has fallen behind recent changes to the provider registry, the validation state and the personality step state, so onboarding no longer builds or behaves correctly. It needs to use the current provider lookup, use the current name for the persona's agent name, and report an invalid API key found when the user finishes onboarding as a failure of that final step, not as a general validation message. Matching, agent reuse, model fetching and the default persona used when the personality step is skipped should all work exactly as before.

The view model resolves providers with `ProviderRegistry.find` in four places. `fetchModels` and `validateApiKey` use it to get the provider info and its `modelListFormat`. `completeOnboarding` uses it to normalize the chosen provider id, and again for each existing agent's `provider` when deciding whether to reuse an agent. When the user finishes onboarding with a key that fails validation, it copies the message "Invalid API key — verify your credentials before starting the daemon" into `validationState.errorMessage`. The identity JSON is built from `PersonalityStepState` through its `name` field, both in the normal path and in the skipped-step fallback that creates "Sick Zero" with `ArchetypeKind.CHILL_COMPANION` and `skipped = true`.

The other files now expose a lookup named `findById`, a separate `completeError` slot on the validation state, and an `agentName` field on `PersonalityStepState`. This file still uses the old names, so it has to follow. The new lookup name makes it explicit that every call here matches on a provider id. That holds for `current.providerId`, `providerId`, and `agent.provider`, which the surrounding code already lowercases as an id.

One option is to keep a `find` alias in the registry so this file needs no edits. I would rather not. It leaves two ways to do the same lookup, and if `find` used to do wider matching, keeping it could hide mismatches. For the error, I could keep writing to `errorMessage`. But the key-entry step probably also writes to that field. Keeping the failure on completion in its own field lets the final step show it, and it does not look like an ordinary inline key error.

The behavior should otherwise stay as it is. `completeOnboarding` still returns early on an invalid key when OAuth is not used. The lowercase fallback stays when the registry has no match. Agent reuse by `slotId` or `id` is untouched. The identity condition now checks `personality.agentName.isNotBlank()`, so the `ifBlank { identity.agentName }` fallback inside that branch never actually fires. I am keeping it as it is, because changing it is outside this task. I still need to check the UI that renders validation errors and make it read `completeError` on the final step. Any other use of `PersonalityStepState.name` or `ProviderRegistry.find` in the onboarding screens also needs a look.

Tests should cover these points:
- An invalid key on completion sets `completeError`, leaves `errorMessage` unchanged, and does not start anything.
- `fetchModels` and `validateApiKey` return early for an unknown provider id or for `ModelListFormat.NONE`.
- An existing agent whose provider differs only in case is still reused.
- The identity JSON uses the entered agent name.
- The skipped-step fallback still produces "Sick Zero" flagged as skipped.